The permission check in ContextChecker sends the pre-API-33 POST_NOTIFICATIONS case through in-house notification helpers and returns bare 0/-1 values. The check should use the standard AndroidX notification query and the platform's named permission results, so the answer is easier to trust and maintain.

Right now, below SDK 33 a request for "android.permission.POST_NOTIFICATIONS" is answered by building a NotifyManager from the context and passing its manager to NotificationPermissionCheck.isEnabled. The result is mapped to the literals 0 and -1. Every other permission falls through to context.checkPermission with the process pid and uid. The helpers only answer whether notifications are enabled. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the same thing directly and handles the API-level details itself. That lets me drop two project-specific imports and use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of magic numbers.

The API 33+ path and the fallthrough stay the same. ReceiverCompat gets a similar cleanup: it moves to ContextCompat.checkSelfPermission and drops its unused ContextChecker.lock read. I still need to check whether anything else uses NotificationPermissionCheck or NotifyManager before treating them as removable. A test should pin that on SDK below 33 enabled notifications report PERMISSION_GRANTED and disabled ones report PERMISSION_DENIED. It should also check that other permission strings still reach checkPermission.